In the video player activity, the image view that cycles the video scaling mode is stored in a field called `btnswap`. The name says nothing about what the button does. It is the control that switches between fit, stretch, original size and crop, and it shows a matching icon for each mode. Anyone reading the click handler or the scale-mode switch has to trace the field back to work out its purpose. The field should get a name that clearly describes it as the scale control. Behaviour, layout and icons should stay exactly as they are.

The activity declares a public `ImageView btnswap` and binds it to `R.id.button1` in the setup code. It gets a click listener that hides `adLayout` and deals with `mToast` before going on. In the method that applies the current scale mode, each case calls `setImageResource` on it: `screen_fit` for case 0, `screen_stetch` for stretch, `screen_original` for original size, and `screen_crop` for crop. So the view's whole job is to be the scale-mode toggle. "swap" suggests something else, such as swapping orientation or sources, and that is why the code is harder to follow than it should be.

I'll rename the field to `scaleButton`. That matches the mode names in the switch and the icons it shows. I considered renaming the layout id `button1` as well, since it is just as vague. But that means editing the layout XML and checking for any other lookups of that id. For now I'll leave `R.id.button1` alone and keep this a pure Java rename in one file. The misspelled drawable `screen_stetch` also stays, because renaming a resource means touching resource files too.

The field is public, so another class could in principle refer to `btnswap`. That needs a project-wide search before I rename, and any hits have to be updated. Inside this file the references are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the four `setImageResource` calls. All of them need to change together, or the build fails, which at least makes any miss obvious.

This change alters no behaviour, so there is no new logic to test. The real check is that the project compiles. An instrumented or UI test could also confirm that tapping the view with id `button1` still moves through the scale modes and changes the icon each time. I'd leave the original-size case as it is: it relies on `onSizeChanged` to reapply the mode once `videoW` and `videoH` are known.